When the voice-plan check turns off the arrive-auto-enable setting, the event it posts doesn't say clearly what happened. It should name the exact moment: the setting was closed. Subscribers that react to it would then be unambiguous, matching the clearer, purpose-specific event names used across the app.

VoicePlanChecker first writes false into PrefSettings via setArriveAutoEnable(false). It then sends the closed notification through NotificationHelper. Last, it posts an ArriveAutoEnableChangedEvent. The comment there says the event follows the write so listeners read the new value. "Changed" suggests either direction, but this path only ever turns the setting off. The codebase is moving toward events named for one specific occurrence, so I'm swapping this for a dedicated event type whose name and doc say the setting was turned off. It's an empty marker class, because listeners already read the preference. I'm keeping the order of write, notification, post, so that guarantee holds.

Every subscriber whose @Subscribe method takes the old type has to move to the new one. Otherwise EventBus silently delivers nothing to them, since it matches on the event's class and its supertypes, and the new class is not a subtype of the old one. Any other poster of the old event still needs a look before the old class can go. A test should pin down three things: after the check, the preference reads false, exactly one closed event reaches a registered subscriber, and the subscriber sees false when it reads the setting.